Some backend-driven Robolectric test classes reset the app's singleton state themselves and others do not. Preferences, session flags, WorkManager and the Room database all outlive a single test's application. So a test's result can depend on which tests ran before it, and each new test class has to remember to copy the same setup. Every test built on the shared backend base should start from a clean, identical state.

AccountJobsTest has its own @Before, freshApp. It initialises WorkManager inside runCatching, clears DataPreference and AppPreferences, calls BiometricLoginPreference.clearAll, resets DataPreference.isForceLoggingOut, Utilities.setGuestUser and Utilities.isSettingMenuSelect, and then sets Finger.pending to null. Other classes each handle part of this. FareCapJobsTest, WalletJobsTest and StopsRoutesJobsTest initialise WorkManager at the top of individual tests, PassJobsTest clears AppDatabase in its own @Before, and some classes reset nothing. The underlying problem is process-wide singletons, which is a property of the whole suite and not of one class. So the reset belongs in the BackendTest base, at the start of startBackend, before the keystore provider is installed and the server starts.

In this file I keep only the part that is specific to the class: a small @Before that resets Finger.pending. I rename it noFingerYet because it no longer makes the app fresh. I also drop the Configuration, WorkManager and AppPreferences imports, since they are now unused here. JUnit runs a superclass @Before before the subclass one, so the shared reset still comes first. The clearAllTables call moves into the base as well, which means every backend test now starts with an empty database. Account tests that currently inherit leftover rows could then behave differently, so the whole suite needs a run to confirm that no test relied on that state.